The study report list screen calls its presenter and view callbacks by names that no longer match the renamed report presenter and view contract. Update the screen so it compiles against them, while paging, refresh and mark-as-read on tap keep working as now.

StudyReportListActivity sends work to its presenter in three places. Tapping a report opens the H5 page, sets is_read to 1 on the bean and asks the presenter to mark it read with the token and reportId. onLoadMore and onRefresh request a page of reports with the token, pageIndex, filterType and an empty string. The view callback notifyListChanged calls notifyDataSetChanged on reportAdapter. The presenter and view interface are probably being renamed as part of a wider cleanup, since sibling screens are moving to clearer names too, such as getSelfHelpList and LiveLessonPresenter. So this activity has to follow with markReportRead, loadReportList and refreshAdapter.

This is a pure rename. Arguments, the pageIndex and isRefresh handling, resetNoMoreData, and the null guard on reportAdapter all stay as they are. The @Override on the renamed callback should catch any mismatch with the interface. I still need to check that the presenter's implementation and any other callers use the new names. A test should confirm that refresh loads page 1, load-more increments the page, and tapping a report marks it read.